The script and event handling code still uses bare magic numbers: a raw key mask in the dialog confirm checks, and a literal character type in the animation-resume condition. These are hard to read and easy to get out of sync with the named key and character constants. Replace them with the existing named meanings without changing behaviour.

In the dialog event, both the scrolling branch and the reveal branch test Game.keyEvent against the literal 0x200100L to decide whether a confirm press happened. One marks the event computed and the other sets scriptDialogProgress to -1. Elsewhere the same code already uses Game.KEY_UP and Game.KEY_DOWN. So the confirm mask should be Game.KEY_SEL. I need to check that KEY_SEL has exactly the value 0x200100L, or behaviour will quietly change. In the resume-animation loop, the guard compares existingMoveables[i].type == 0. The player is type 0, which is Character.TYPE_MAX, the same constant other code uses when testing Game.player.type.

This is a pure readability pass, in step with the same cleanup across Moveable, Floor, Character and Placeable. In those files, literal anim, type, AI and transform values become Character.ANIM_*, TYPE_*, AI_GUARD and Base.TRANS_MIRROR. I deliberately keep the anim_Type numbers in that condition as they are. Naming them is a separate step that needs its own value checks. A test should confirm that a confirm key still skips the reveal and closes a fully shown dialog, and that the player resumes anim 12 while other characters do not.